The layout binding classes, such as the one for the distributor menu, cannot be built against the standard Android data binding library. They extend a base class and call members that have short, unclear names (g, d_2, b_2, a, b, c, e), and those names do not resolve against the library's real API. These classes should compile and run against the real data binding base class and component type, and meet its full contract, so the distributor screen and the other affected screens can be inflated and bound. The views they expose and how they bind should stay the same.

Right now FragmentDistributorBinding extends `g`, takes a `d_2` in its constructor and in `bind`, and declares `sIncludes` as `b_2`. It fills its 15-slot bindings array through a static `a(...)`, tags the root with `a(root)`, reports pending work from `c()`, runs bindings in `b()`, and schedules a rebind with `e()`. None of these is a name the real library provides. I can tell what each one does from how it is used: filling the array, tagging the root, checking the dirty flags, running the bindings, requesting a rebind. That makes each one easy to map to ViewDataBinding's own members: mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind. The constructor and `bind` parameters become DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

The code also suggests another route: keep the short names and add thin classes called `g` and `d_2` in an `android.a` package that forward to the library. I'd rather not. That route keeps names nobody can read, adds another layer to keep up, and hides the fact that these classes really are plain ViewDataBinding subclasses. Renaming to the library's API keeps the code readable and lets the compiler check the overrides.

Extending the real ViewDataBinding also means meeting its abstract contract. setVariable and onFieldChange have no counterpart today. This layout has no variables and no observed fields, so both should simply return false. The rest should not change: the sViewsWithIds map, the slot count of 15, the casts from fixed slots, the lock around mDirtyFlags, the invalidateAll call in the constructor that sets the flag to 1 so hasPendingBindings is true right after construction, and the tag check in `bind` that throws a RuntimeException. Some comments still mention `b()` by name. Once the method is called executeBindings they will be stale and should be cleaned up later. FragmentDthBinding, FragmentDatacardBinding, ActivityActivationBinding and probably more binding classes use the same pattern, so they all need the same edits, or the build will still fail.

Above all, a test should show that the project compiles. After that, inflating fragment_distributor and calling `bind` should give correctly typed views in the expected fields, such as btnBalanceReport and txtChangePass. hasPendingBindings should be true at first and false after executePendingBindings. `bind` on a view whose tag is not "layout/fragment_distributor_0" should throw. Since the constructor clears rootLayout's tag, a second `bind` on the same view probably throws too, and that should be checked.